The feedback screen's presenter reports outcomes through generic callbacks (show an error, hide loading) that other screens share, which hides what the feedback screen actually does. Each screen should have its own contract. The feedback view should learn about a successful report, a failed report with its code, and when posting may be used again.

Today the presenter's observer calls onFeedbackSubmitted when the code equals CachePaths.resultOk. It calls showError with the server code, and logs fbContentError, on any other code. It calls showError(0) for a null response, and again in onError before handleError. In onComplete it calls hideLoading. I am switching this presenter to a dedicated FeedbackView contract with enablePost, onReportSuccess and onReportFailed(int). The other presenters are being moved to their own screen-specific views in the same way. I keep every branch and code the same: the server code on a non-ok reply, 0 for a null reply or a transport error, and the same analytics events. Only the callback names change.

onComplete runs only when the stream finishes without a transport error, so enablePost is not reached from onError. The view probably has to restore posting itself when onReportFailed(0) arrives, and that needs a look. The comments that mention hiding loading should be reworded to match. The feedback screen that implements the view must implement the three new methods. A test with a mocked view should check that an ok code calls onReportSuccess, a non-ok code calls onReportFailed with that code, and a null reply or an error calls onReportFailed(0). It should also check that normal completion calls enablePost and that the analytics calls are unchanged.